PillClickHandler and its sibling callback classes still refer to Kotlin runtime types through short aliases like du.Unit, ru.Transformer and su.Intrinsics, with an apply method instead of invoke. The aliases make the code hard to read and mismatch what the Kotlin-compiled callers expect. These classes should use the real Kotlin runtime names and function-type contract.

Today PillClickHandler implements Transformer with an apply(Object) method. Its kind field picks the behaviour: kind 0 handles a pill click on a VellaBexView, and any other kind hands a SubscriptionState to a StateListener. It returns du.Unit.INSTANCE, takes the empty list from eu.EmptyList, and calls su.Intrinsics.throwUninitialized("controller") when the view's controller is missing. Those aliases are unclear names for the Kotlin runtime's Unit, EmptyList, Function1 and Intrinsics. The fix is to import kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to rename apply to invoke so the class satisfies Function1. The uninitialized-property call then uses its real name, throwUninitializedPropertyAccessException. I could add an adapter between Transformer and Function1, but that would keep the confusing names, so I am renaming instead.

The switch logic stays the same, including the unreachable "throw null" after the throw helper. The same rename has to happen in the sibling classes: TileDispatchFunction, PillRemovalFunction (there TypeUtils becomes TypeIntrinsics), StorageStateObserver, and ResetControllerAction (ActionCallback.call becomes Function0.invoke). Other callers that use apply probably need a look too. A test should check that kind 0 with a null controller throws UninitializedPropertyAccessException naming "controller", and that other kinds reach the StateListener and return Unit.INSTANCE.